The circular timer view crashes when it is removed from the window before it ever got a size, because it frees a drawing bitmap that was never created. Also, setting the overconcentration time can draw a wrong arc, since its angle uses a stale scale. Both should behave reliably.

Today onDetachedFromWindow calls bitmap.recycle() unconditionally, and the existing comment already admits it throws when no size was set before attach, since bitmap is still null then and no measure has filled it in. The fix is to recycle only when bitmap is non-null; there is nothing to free otherwise. A test should attach and detach a view that never got a size and expect no exception, and it should still check that a view that has been measured is cleaned up as before.

setOverconcentrationTime stores secOverconcentration and then multiplies it by the current baseAngle. Unlike the other setters, it does not recompute the angles, so if the total time has changed the overconcentration arc is scaled wrong. Rather than duplicating the math here, I call resettingAngle(), probably the routine the other setters rely on, so every angle comes from one place. I still need to confirm that resettingAngle derives angleOverconcentration from secOverconcentration. A test should set the times, change them, then set the overconcentration time, and check that its angle matches a fresh computation.